Closing a popup hosted by PopupFragment is unreliable. The window's dismiss is held back until the content's leave transition finishes, and for a PopoverFragment the window is dismissed right away and then dismissed again when the transition ends. Dismissing the popup should close the window at once, exactly once, and finish the fragment, whatever kind of content it holds.

Today onViewCreated builds an anonymous PopupWindow subclass whose dismiss override defers the real close to contentFragment.runLeaveTransition(isPopup = true). For a PopoverFragment it also calls super.dismiss immediately, so that path closes twice: once now and once when the transition callback fires. Every other content type only closes once the transition finishes, so closing depends on a callback arriving. The dismiss listener is PopupDismissListener(this). There is also an addBackStackListener(null) call here, paired with removeBackStackListener(null) in onDestroyView. Passing null registers nothing useful, so both calls can go.

I'll make the window a plain PopupWindow and set the listener as a lambda that calls finish(). This is simpler than adding a guard against double dismissal inside the override, because the deferral itself is the problem. The listener is still reset on every onViewCreated, so a reused window stays bound to the current instance. onDestroyView still clears the listener before dismissing, so tearing down the view does not finish the fragment a second time, and I'll update its comment to say that. The stray PopupWindow(content.context) assigned to popupWindow just before the local window probably needs a look too. A test should check that dismissing a popup holding a PopoverFragment calls finish once. It should also check that onDestroyView does not call finish.